The Robolectric test helpers are split across several small classes. Laying out and tapping on-screen lists live in one, while the screens the app starts on its own, as after a forced logout, live in another. Tests need one place to drive screens as a user sees them, so new tests such as member tagging reuse it and existing tests read alike.

Right now CountryPickTest calls Drawn.layOut on the country picker so the ListView builds its rows, and then Drawn.tapRow to pick "澳门(Macau)". FrozenAccountTest uses LoggedOutScreen.forgetStarted and LoggedOutScreen.started to catch the login screen the app opens itself. These are the same concern: a screen at a phone's size, drawn so lists make their cells, plus whatever the app starts next. A new member-tag test needs layOut, forgetStarted and tapping together, and pulling in two helpers for that is awkward. So I am merging them into a single Screens class in org.sydetix and keeping the method names, which makes each call site a rename only.

In this file that means swapping the import and the two calls; behaviour should stay the same. ForgetPasswordFriendsTest and FrozenAccountTest need the same treatment. Other users of Drawn or LoggedOutScreen probably exist and still need a look before the old classes go. CountryPickTest itself is the check: after the layout the list should still show "+852", and tapping the Macau row should still finish the picker.